Code that styles a port or a parameter-tree node has to set flags under a mask and mark a node as kept in stored copies. The node info type has none of this. It can hide a node but cannot show it again, and it has no read-only marker. Other code, such as the insert-effect selection setup, cannot move onto this type until it covers these needs.

Today NodeInfo holds id, label, kind, the target of a hidden raw block, and visible and locked booleans. Its only fluent helpers are hide() and lock(). The insert-effect code now takes a NodeInfo from getStyle() and writes id, flags and mask on it, so those fields have to exist. The class comment also promises a "kept in stored copies" property, but no field backs it. I'm adding plain public int fields flags and mask, because callers assign them directly. I'm also adding a persistent boolean with a persist() helper, plus show() so hide() can be undone.

Callers that say "read-only" should get the same state as lock(). So readOnly() delegates to lock() instead of adding a second boolean that could drift from locked. flags and mask default to 0, and persistent defaults to false. The mask probably limits which bits of flags apply, but nothing in this class enforces that, and whatever consumes it still needs a look. Tests should check that each helper returns the same instance, that show() after hide() restores visible, and that readOnly() sets locked.